Two things go wrong in the secretary setup flow. When the first step's view is recreated, its list of rows can come up empty or stale, because the new list view never receives the already-built adapter. On the second step, when all numbers already exist and a duplicate contact is detected, the header can show the wrong contact's photo and name. If that contact has no photo, the name is not shown at all. The header should always show the contact that is actually shared.

In step one, `listAdapter` is built once. On later binds the code only calls `notifyDataSetChanged()` on it. If the RecyclerView creates a fresh holder, `stepOne.listItemStep1` is a new ListView with no adapter, so notifying the kept adapter does nothing visible. The fix is to attach the kept adapter when the holder's ListView is not already using it. I check by identity (`!==`) so a holder that already has the adapter is not reset, which would lose its scroll position. I keep the existing adapter rather than building a new one, because its state drives the row selection and the later Continue/Save choice.

In step two, the code treats `arrContactId.distinct()[0]` as the shared contact. That is only the first collected ID, whether or not it repeats. If the first number belongs to a unique contact and a later pair shares one, the wrong photo and name appear. I want the first ID whose count in `arrContactId` is greater than one, and I store it once as `sharedId` so the photo lookup, the name and the `insertPhoto` call all use the same contact. The no-photo branch also never sets `textView.text`, so the header keeps whatever it showed before. I set the display name there as well.

One edge case: `first { }` throws if no ID repeats. The comment says a duplicate is guaranteed when this branch runs, but I still need to check the enclosing condition to confirm it. A test should cover collected IDs where the duplicate is not at index 0, in both the photo and no-photo cases, and should assert the shown name. Another should check that rebinding step one on a new holder shows the rows.